The restart block behind `app.player.ui.B_2.b` is still written against the Compose and Kotlin library types: `Function2`, `Modifier`, `ComposableLambdaImpl` and `Composer`. The composable it re-invokes, and the runtime helpers it already calls (`Q.d_2.d0`, `M6.C_2.a`), use the project's own type names. So this class does not line up with what it calls or with what the runtime calls on it. It should take the same types and expose the same entry point as the rest of the project, so the recomposition restart path compiles and behaves as before.

Right now `PaddingRenderer` implements `Function2` and overrides `invoke`. It holds its modifier as `Modifier` and its two slot lambdas as `ComposableLambdaImpl`, and casts the first argument to `Composer`. Both `kind` branches then call `app.player.ui.B_2.b` with the captured values, the changed flags passed through `Q.d_2.d0` with bit 0 set, and the defaults unchanged. The callee and the surrounding helpers work in the project's own vocabulary, though. The restart interface is probably `b7.n_2` with its single method `m`, the modifier is `c0.q_2`, composable lambdas are `Y.b_2`, and the composer is `Q.q_2`. A class typed against the library names either won't compile against `B_2.b` or won't be picked up as a restart callback.

The fix is a straight retype rather than adapters or casts at the call site. It means implementing `b7.n_2`, renaming `invoke` to `m`, and changing the field and constructor types and the composer cast. The library imports then go away. Wrapping library types would only add a layer with no behaviour behind it. The call arguments, the `| 1` on `$$changed`, the untouched `$$default`, the `getClass()` null check on the second argument, and the `M6.C_2.a` return all stay as they are.

The sibling restart classes need the same treatment. That includes `SheetRowContent`, `CompositionWrapper` and `ComposableAction`, where the field typed as a generic function becomes `M6.e_2`. Any code that constructs these classes with the old types also needs a look. A test should call `m` with a composer and an `Integer` for each `kind`. It should check that `B_2.b` receives the captured arguments in order, the changed value with bit 0 set, and the defaults unchanged.